The shared click listener that routes taps for several screens (quotation rows, OTP verify, registration location, business and dashboard lists, partner job posting, notifications) is very hard to follow. Every branch works through anonymous locals such as obj, obj2 and obj3, and there are unused leftover reads. Worse, the partner jobs post form stores its site-address and city fields as dateInput and noteInput, which invites wrong edits when the location fix fills them in. Please make this code readable and name those fields for what they hold, without changing what any tap does.

Today MultiClickListener takes four anonymous constructor arguments, obj, obj2, obj3 and i9, and stores them as owner, target, extra and kind. onClick then copies those fields back into locals named obj3, obj2 and obj, and each case casts them. The numbering runs backwards: obj3 is the owner and obj is the extra. So every case needs a second look to confirm which object is being cast. Cases 1, 2 and the default case also read a static DEFAULT_VALUE into i10, i11 or i12 and never use it.

The naming problem goes beyond this file. Case 6 hands two EditTexts to PartnerJobsActivity as dateInput and noteInput. The activity's own doc comment says these are the post form's site-address and city fields. The location result handler in ResultDispatcher puts the first address line into dateInput. It fills noteInput with the locality, or the sub-admin area, or "" only when that field is blank, and its comment even calls that value "the note". Anyone reading that code would think a date field gets an address written into it. That mismatch is the real hazard, and the rest is clarity.

My approach is to name the constructor parameters owner, target, extra and kind, drop the copied locals, and switch directly on this.kind. Each case will cast this.owner, this.target and this.extra itself, so the role of each value is visible where it is used. I am choosing direct field access over renaming the locals to something like ownerObj. Renamed locals would just add another layer, because the fields already carry the right names. Inside cases I will rename only where the current name misleads: view2 becomes row, httpRequestBuilder becomes locationHelper because that is its type and the field it comes from, and the two case-6 EditTexts become addressInput and cityInput. I will drop the unused DEFAULT_VALUE reads. Each case already casts an instance of that same class, so the reads do nothing.

The field rename in PartnerJobsActivity has to happen together with its two users. The @JvmField declarations become addressInput and cityInput. ResultDispatcher must read and write the new names, and its comments should say "city" instead of "note". I will keep the types as they are, a nullable TextView for the address and a nullable EditText for the city, so the null checks in ResultDispatcher still apply. Anything else in the project that touches dateInput or noteInput still needs a search before I am done. Sibling listeners such as TeamClickListener have the same anonymous-name pattern, and DialogShowListener's field names do not match the fields the form builds. They are worth the same treatment in this pass, making sure the dialog's field names line up with the labels the form actually builds.

Behaviour must stay exactly the same. The quotation case still has to throw the uninitialized-property error when llItems is null. It also still has to remove the row view before removing the LineRow and calling updateTotal. The registration case still disables the button and shows "Getting your location..." before it checks locationHelper. The dashboard intents keep every extra key exactly as spelled, because OrderDetailActivity depends on them. The notification branch still launches only for unread items.

For tests, I want one check that a case-6 click stores the two EditTexts on the activity as addressInput and cityInput before requestLocation runs. I also want one check that a location result writes the address line, or "" for a null line, into addressInput. That test should confirm cityInput is filled from locality, then sub-admin area, then "", only when it is blank, and that existing text is kept. A quick check that case 5's Intent still carries the same extra keys would catch accidental edits in the long chain of extras.